The login screen reaches into the analytics tracker through a scattered set of alias names: a login-type key kept under the SDK-call group and a separate current-user-id field. Login analytics should use the tracker's single agreed set of names, as other screens now do, so event keys and user identity stay consistent.

When login succeeds, the screen tracks an APP_LOGIN event with the login-type key taken from AnalyticsTracker2.SDKCall, followed by lte.toString(). After a full login it stores mDB.getCurrentUserId() in AnalyticsTracker2.currentUserId. Elsewhere, the token helper, the application class and the reset screens are being moved onto the tracker's consolidated names, guid, thumbprint and AnalyticsKey. If this screen is left on its old aliases, it either stops compiling once those aliases are dropped or writes to fields that nothing reads. So I take LOGIN_TYPE from AnalyticsKey, which is where keys belong, and write the user id to guid.

I need to confirm that AnalyticsKey actually declares LOGIN_TYPE. guid is also assigned from the CIF in TokenManagementHelper and from the tracking state at application start, so whichever assignment runs last wins. That ordering deserves a look. A test should check two things: a successful login emits APP_LOGIN with the LOGIN_TYPE key and the login type string, and after a full login guid holds the current user id.